The tempban command has three small faults. When a moderator gives too few arguments, it prints the tempmute usage text instead of a tempban one. The ban reason keeps a trailing space. When no data exists for the named player, it shows a generic "no data" message without naming the player. Tempban should show its own usage text, store a clean reason and name the player it couldn't find.

In Tempban_Command the check for zero or one argument sends the config string "tempmuteusage", so a moderator who mistypes /tempban is told how to use tempmute. The reason is built by appending each argument from index 2 onward followed by a space. The code then calls reason.trim() but throws away the result, because Java strings are immutable. The trailing space therefore stays in the reason that gets stored. The missing-data branch sends "nodata" with no player name.

I'll point the usage message at a "tempban_usage" key. I'll assign the trimmed string back to reason. The missing-data message will use "nodataforplayer" with %player% replaced by args[0], which matches what TempMute_Command and the new unban command send. Both config keys are new or shared, so I still need to check that the default config defines "tempban_usage" and "nodataforplayer". Otherwise getString returns null and the message ends up with the literal text "null" or throws. A test should check three things: that a reason given as "a b" is stored without a trailing space, that one argument triggers the tempban usage text, and that an unknown name appears in the reply.